The HTTP post helper in the `communication` class has small readability blemishes. There is a stray double semicolon on the `client` declaration, and the response-status log call is spread across several lines with a lot of trailing whitespace. Tidy both without changing behaviour, so the method is easier to read and review.

The posting method declares `HttpClient client = null; ;`. The extra empty statement is harmless but looks like a mistake, and a reader may wonder whether something was deleted. Further down, after `_callback._code` is taken from `status.getStatusCode()`, the call `utilities.log_info(String.format("response status %d", _callback._code))` is broken over five lines padded with long runs of spaces. That makes the worker body harder to scan and produces noisy whitespace. Both are purely cosmetic. The fix is to drop the second semicolon and put the log call on one line with the same format string and argument.

Neither edit changes behaviour. The null initialisation remains, so the existing handling of a null client or post still applies. The log text and the `200 == _callback._code` check that follows are also untouched. This goes with similar cleanups elsewhere, such as the map-fragment variable renames and clearer callback parameter names. No new test is needed, but the project should still build and the status should still be logged as before.